In PreferenceManager, the static DisplayScaler instance is held in a field called analyticsTracker. The name misleads anyone reading the URL-building code about what the object is. Rename it so the field's name matches its type and role, with no change in behaviour.

Right now PreferenceManager keeps a public static field named analyticsTracker, set to DisplayScaler.getInstance(). buildUrl returns any path that contains "http" as it is. Every other path gets analyticsTracker.message put in front of it. The comment above that branch uses the same misleading name. Nothing in the name suggests a DisplayScaler, so readers could think URL prefixes come from an analytics component. I'll rename the field to displayScaler and update the comment to match. The value, its initialization and buildUrl's logic all stay the same.

The field is public static, so other classes in the project may reference PreferenceManager.analyticsTracker. I believe nothing outside this file refers to it, but I still need to search the project to confirm, because any leftover reference would fail to compile. Keeping a deprecated alias seems unnecessary for an internal field. A test only needs to check that buildUrl still passes through paths containing "http" unchanged and prefixes every other path with the scaler's message.